In both live TV player screens, the field bound to the tools layout is called menuLayout2. The name hides what the view actually is and looks like a duplicate of menuLayout. Give the field a name that matches the tools_layout view it refers to, so that the show and hide menu code reads clearly.

LiveActivity binds R.id.tools_layout to a ConstraintLayout field named menuLayout2. showMenu makes it visible and hideMenu sets it to GONE, each right after doing the same to menuLayout. The name suggests a second menu when it is really the tools panel. The binding already calls toolsLayoutName() for its label, so the field name is the only part out of step. Renaming the field to toolsLayout lines it up with the view id. Adding a comment, or leaving the name as it is, would keep the confusion in place.

This is a rename, so it has to reach every reference at once or the build breaks. LiveActivityVlc has the same field and the same show and hide pairing. Both ViewBinding classes assign and clear the field by name. The Vlc binding also has a menuLayout2FieldName() helper, which I am renaming to match. I am leaving its returned string untouched. Behaviour does not change, so a compile check plus toggling the menu on both players is enough to confirm it.